The answers saver that phase screens use does not build against the answer-saving use case, because it constructs a parameter type the use case does not offer. It should compile and save answers the way the screens do, so the day-mensuration test can exercise that real path.

Right now `AssignedAnswersSaver.save` maps the screen's answers in list order through `ListMapper.mapList`. It then wraps them in `SaveAssignedAnswersUseCase.Params` and hands the result to the use case with the continuation. Elsewhere, the use case's parameter class is referred to as `SaveAssignedAnswersUseCase.SaveAssignedAnswersParams`, so the saver points at a type that probably does not exist. The saver also declares its own nested `SaveAssignedAnswersParams`. Because of that, I keep the fully qualified `SaveAssignedAnswersUseCase.SaveAssignedAnswersParams` rather than importing it, which avoids a name clash. The mapping and the suspended-result check stay as they are; only the constructed type changes.

The test currently calls the use case directly with domain answers and inserts sessions through the repository. I want it to go through the saver and a session use case instead, using the UI-model `AssignedAnswer` and `AssignedSession`. That needs UI-to-domain mappers for both, copying field for field. The test should pin down that answers saved through the saver, once mapped, show up in the stored day mensuration for the stage.